The app settings screen should show the "Ads" option only once the user has given a consent answer, and "Clear purchases" only when running against a staging server. The tests don't pin this down today, so a regression that always shows both buttons would go unnoticed.

In ProfileScreensTest, soundOffIsStoredAndSurvivesARestart opens appSettingsFragment without setting a consent status, then checks only the sound switch. The ad-options test sets ConsentStatus.PERSONALIZED through ConsentInformation and clicks adOptionsButton at once, expecting to land on splashFragment. Neither test says whether adOptionsButton or clearPurchasesButton is visible. The visibility rules live in AppSettingsFragment, probably driven by consent status and the server setting, so they still need a look to confirm that GONE is what they produce by default.

I'd rather extend the existing tests than add new ones, because each already builds exactly the state I need. In the default case, with no consent answer and no staging server, both buttons should be View.GONE, and a comment will say why. In the consented case, adOptionsButton should be View.VISIBLE before the click. That way, a click that works on a hidden button can't pass by accident. Covering the staging case, where clearPurchasesButton appears, would need server configuration, so I'm leaving it for later.